Converting styled Unicode letters back to plain text fails for some letters. The double-struck letters ℍ, ℕ, ℝ and ℤ are not recognised and pass through unchanged, even though most of the double-struck alphabet converts correctly. Ordinary ASCII H, N, R and Z are listed as if they were double-struck forms. The negative squared alphabet also misses the common 🅿 (negative squared P). Every letter of these alphabets should convert to its plain letter so stylised names and messages read correctly.

The double-struck table is an ordered list of code points, one per letter A to Z. Most entries come from the Mathematical Alphanumeric block starting around 120120. Some double-struck capitals are not in that block because they already existed in Letterlike Symbols. The list uses those for P (8473) and Q (8474), but at the H, N, R and Z positions it holds 72, 78, 82 and 90, which are plain ASCII. As a result ℍ (8461), ℕ (8469), ℝ (8477) and ℤ (8484) are never matched. Plain letters are probably treated as "styled" input too, which at best does nothing and at worst confuses any detection that relies on these lists. I'm putting the Letterlike code points into those four slots and keeping their positions, so the index-to-letter mapping stays the same.

The negative squared list has the same kind of slip at P. It holds 127370, which is not the plain negative squared P. The character people actually type is 🅿 at 127359, which sits right between 127358 (O) and 127360 (Q). That entry should be 127359. Whether 127370 should also be accepted as an extra alias needs a look at how lookups use these lists. Because the lists are indexed by letter position, I won't append extras here.

I should also check the C slot of the double-struck list. It probably needs 8450 rather than a reserved Mathematical code point, but that part needs a look. Tests should convert ℍℕℝℤ to HNRZ and 🅿 to P, and check that plain ASCII text passes through unchanged. They should also assert that both lists still have 26 entries in alphabetical order.